The points-exchange page has no test. Nothing checks that picking a tier and pressing the exchange button turns points into coins and shows the new balance. Nothing checks what happens when the user lacks the points for a tier either. In that case the server's refusal should appear only as a short "insufficient points" tip. The page must not fall into its error/cover state, and neither balance may change. A test should cover both paths. It must run under Robolectric even though the page's toast is created with empty text, which a real device accepts.

The wallet tests already cover the points page, the notice dialog and the jump to point details. The exchange screen reached from there is untested. I want one test that drives PointExchangeActivity end to end against the fake user: a successful exchange, then a refused one.

The refused path is where the page shows its tip through a toast. The page probably creates it with Toast.makeText and an empty or null text, then calls setText later. A device accepts that. Robolectric's ShadowToast calls toString on the text in makeText, so the test cannot get past that call unless I change how makeText behaves. I could change the app to pass a real string up front, but it behaves correctly on Android, so I would rather not bend production code for the test runner. Instead I'll write a small shadow extending ShadowToast. Its static makeText builds a Toast, sets the duration and calls setText with the text or "" when it is null. I'll apply it with @Config(shadows = ...) on this one test only, so other tests keep the stock toast behaviour. It also needs the Context, Toast, Implements and Implementation imports.

For the success path, the user starts with 600 points. I wait for txtPoint to show 600, select the tier at position 1 and press the page's exchange button. Then I wait for txtPoint to show 100 and assert the user now has 100 points and 600 coins. Waiting on the label before clicking matters, because the balance loads asynchronously and an early click could race it. I call itemTexts on the list before clicking a row. It is a helper in this suite, and I rely on it to lay the rows out so findViewHolderForAdapterPosition returns a holder.

Finding the button is awkward. The row layout also has a view with id button, so findViewById(R.id.button) on the activity could return a row's view instead of the page's button. In the page layout the exchange button sits directly after the RecyclerView. I'll take the list's parent as a ViewGroup and pick the child at the list's index plus one. That is why ViewGroup is imported. It depends on the layout order, and a comment will say so.

For the refused path I set the user's points to 50 and call UserArea.pause() between the two rounds, as other tests in this suite do. I select tier 0 and press exchange. The server should answer with its insufficient-points code (4421). I then wait until the latest toast contains R.string.tip_points_insufficient. I also assert that the PageCoverView with id pageCover is not showing, since a refusal is not a load failure and must not cover the page. Finally I assert that points stay at 50 and coins at 600, so nothing is deducted or credited.

The test therefore pins down three things: the balance label and the stored balances update after a good exchange, a shortfall produces only the tip, and a shortfall leaves both balances untouched. The new imports for PointExchangeActivity, PageCoverView and Config complete the change to this file.